The brush editor for the colour splash and the blur eraser has been reworked. Its canvas view, the holder fragment and several small listeners now live in different places under different names. The shared click dispatcher still points at the old classes and old canvas fields, so the project no longer builds. Undo in that editor is also no longer wired to the real canvas. The dispatcher needs to follow the new layout so that these keep working as before: undo in the brush editor, the callout colour picker's OK/Cancel, the callout style cast and filter selection.

ClickDispatcher is one OnClickListener that switches on a case number and casts its target. For undo, it takes the callback from AnimationHolderFragment and casts it to AnimationController. It then looks at the controller's view. If the view is not in overlay mode, it steps the base history index back by one and clamps it at 0. It copies that history entry into the draw bitmap when drawMode is 1, and into the base bitmap otherwise. In overlay mode it does the same thing with the overlay history, the overlay bitmap and the overlay draw bitmap. Other cases build a colour picker using two singleton listeners, cast a callout adapter's listener to a concrete class, and forward a filter pick to the adapter listener and to the holder's collection.

The canvas is now app.animation.AnimatedImageView, and the fragment is common.AnimationHolderFragment. In the new view, the overlay flag is maskMode, and it starts out true. The histories are maskHistory with maskHistoryIndex, and bitmapHistory with historyIndex. The edited-layer switch is mode, and 1 still means the foreground. The bitmaps are foregroundBitmap and backgroundBitmap, plus foregroundMask and backgroundMask. None of the old names exist any more, which is why the dispatcher is broken. The colour-picker listeners, the callout listener type and the filter callbacks were renamed in the same sweep. The filter callbacks are now onSelect on the adapter listener and onClick on the collection.

I could add a thin compatibility layer that keeps the old names alive. However, the new fragment already wires btnUndo to new ClickDispatcher(this). The cleanest route is to retarget the imports and field references directly. I will keep the control flow exactly as it is, so only the names move. The mapping has to preserve which branch writes where:
- In the non-mask branch, mode 1 writes foregroundBitmap and any other mode writes backgroundBitmap.
- In the mask branch, a mode other than 1 writes backgroundMask and mode 1 writes foregroundMask.

It would be easy to swap foreground and background here by accident. The surrounding comments still mention the draw, base and overlay bitmaps, so I should probably reword them to the new names.

The edge cases stay the same as before. An empty history returns early, before the view is touched. Repeated undo at index 0 keeps restoring the first entry, because the index is clamped rather than allowed to go negative. The callout cast still throws if the adapter's listener is some other type. The filter path still requires a non-null listener, and it sets pendingIndex first because both callees read it.

Beyond this file, NoOpIntListener has no import of its own here. I need to check that it resolves, probably from the dispatcher's own package, and add an import if it does not. I should also confirm that the app.colorpicker ColorPickerOkListener, ColorCallbackListener and CalloutAdapter.CalloutListener references still line up. The same check applies to callbacks.CalloutListener: it must still expose its fragment field, and that fragment must still have resizeTextView and activity. Other callers of the old drawing, editor, util and screens classes probably need the same retargeting.

A test should drive undo through the dispatcher on a real AnimationHolderFragment and pin down these points:
- An empty maskHistory leaves the view untouched.
- In mask mode, an index of 2 drops to 1 and restores that entry into foregroundMask when mode is 1, or into backgroundMask for any other mode.
- An index of 0 stays at 0.
- With maskMode false, bitmapHistory drives foregroundBitmap or backgroundBitmap in the same way.
- A filter click calls onSelect and onClick with the adapter position.